When an expired token gets a 401, the app's unauthorized handling (logout) can run twice for a single response, because the application's callback is registered with RetrofitClient more than once. Each 401 should trigger the logout handling exactly once, and 403 should still show its message.

Right now VApplication.onCreate, after its early-return guard and setting instance, calls RetrofitClient.addRequestListener(this) and addResponseListener(this) itself. AppInitializer also calls RetrofitClient.addRequestListener(application), and it is probably invoked for the same application. So the request listener ends up registered twice, and a single 401 likely fans out to onUnauthorized twice. Having the registration split between two places is what causes it.

I'll make AppInitializer the only place that wires VApplication into RetrofitClient. It already sets up SpHelper, GuardDaoManager and the request listener, so I'll add the response listener there and delete both calls and their comment from VApplication, along with the now-unused import. I'm not moving everything into VApplication instead, because AppInitializer is where application-wide setup already lives. It still needs a check that AppInitializer runs in every process where VApplication used to register.

The test should take the real path. It stores an expired Bearer token in UserPrefs and calls UserInfoModelImpl.loadUserInfo. It then asserts that the callback reports an error and that the registered NetworkCallback counts exactly one onUnauthorized after idling the main looper.